The home screen's column code, covering the "joined" and "mine" tiles and the blank clickable area below them, calls helpers and a click action under names that do not match what the rest of the project now provides. Sibling screens and view-model code are being brought in line with the project's real classes at the same time. The home screen should build against those same helpers and behave as it does today: both tiles lay out the same way, and tapping the blank area still calls the view model action.

In both tiles, the column does the same things. It builds a measure policy from the vertical arrangement and centre alignment. It opens group 1376089394 and reads the density through `DensityHelper.startGroupAndConsume`. It reads layout direction and view configuration via `composer.m`. It then wires the node with `NodeUpdaterHelper.update`, which receives the composer, the node companion, the policy, the density, the layout direction and the view configuration. Further down, the blank `Text` is only there to hold a clickable modifier, and that modifier gets a `BlankAreaClickAction(viewModel)`.

The problem is that these three names are probably no longer what the project exposes. The same cleanup is happening elsewhere: flows point to `StoreUser.tokenFlow`, `Job.Info` becomes `JobDesc`, the title bar uses `SafeLaunchAction` and `SetFlagAction`, and the `HomeViewModel` import is corrected. So this file should call `CompositionLocalReader.readCompositionLocal` for the density, `ImageStateHelper.rememberImageState` for the updater, and `ClearStateAction` for the blank-area click. I'm keeping the call shapes exactly as they are, with the same group key 1376089394, the same argument order and the same single `viewModel` argument for the action. That way only the targets change, and the slot-table group structure and the `M(updater, composer, 0)` call stay as they are.

I could inline the group-open and density read, or write the node updates out by hand in place. I'm not doing that. Both tiles share the same helper, and the earlier tiles in this file rely on the same pairing, as the comment says. Renaming at the call sites keeps every tile consistent. The name `rememberImageState` is unclear for what is really a layout-node updater. Still, its parameters line up one-for-one with the old call, so I'm treating it as the same operation. I do need to check its return type really is `s1_2` and that it applies the density, direction and configuration in the same order.

Other things need a look. Both tiles, "joined" and "mine", must change together, because a half-renamed file will not build. `ClearStateAction` has to accept the view model type used here and must not take extra state. Its effect also needs checking, since its name suggests it clears state, and the comment only says it "calls the view model action". Any other references to the old helper names elsewhere in this file, such as the earlier tiles the comment mentions, probably need the same treatment.

A test should confirm the home screen compiles and composes. Both tiles should render with the expected density-dependent spacing and padding, and a tap on the blank area should invoke the view model's action exactly once.